On Windows, the charset resolver still calls PlatformInfo2.isWindows() as a function and formats the ANSI code page through an unclear helper, `sb.b`. Other code now uses property-style platform checks. The resolver should match that convention while still building the charset name and log text from the unsigned code page number.

Today CharsetResolver.invoke() asks PlatformInfo2.isWindows() as a method call. It then reads the active code page with Win32Nls.INSTANCE.GetACP() and returns UTF_8 when the code page is 65001. Otherwise it tries a fixed order of name prefixes from its string table. For each prefix it appends `sb.b(acp)`, passes the result to Charset.forName, and logs the charset it resolved. The call sites I'm updating around this use PlatformInfo2.isWindows as a property, so this file should do the same. The helper `sb.b` has an unclear name. From its use here it probably renders the int as an unsigned decimal, so I plan to use Kotlin's `acp.toUInt()` instead and drop the `kotlin.sb` import.

The main edge case is a code page value that is negative as a signed int. With toUInt it is appended as its unsigned decimal form rather than with a minus sign. That should be right if sb.b was indeed unsigned formatting, and I should confirm it. For ordinary code pages the output is the same either way. A test should pin down three things: 65001 maps to UTF_8, a known code page resolves through the same prefix order, and the name appended to each prefix is plain decimal digits.